The track-info helpers call player.removeDialog(3) and player.showDialog(2) with bare numbers. Those values only mean something if you know the player's private dialog ids, so the ids can silently drift apart. The helpers should refer to the player's named dialog ids, and behaviour should stay the same.

ShowTrackInfoRunnable removes dialog 3, the progress dialog, once the metadata arrives. It then fills the player's trackInfo fields, sets showingTrackInfo, and shows dialog 2. TrackInfoDialogListener and the error runnable use the same literals. The player already names these ids, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFOGETTER = 3, with a comment explaining them. Because the constants are private, these separate classes cannot reach them, and that is probably why the numbers were copied. If someone renumbers the dialogs, the helpers would close or open the wrong one with no compile error.

I'll widen both constants to package-private rather than copy them into each helper. That keeps a single source of truth, and the helpers already call package-level statics on the player, such as finishTrackInfoRequest. The values themselves stay at 2 and 3. All three helper classes need the same swap. A test should check that after run() the getter dialog is removed and the info dialog is shown, with the same ids as before.